When a player changes team in the virtual league, the chosen team is saved as a document in a Firestore "my team" collection instead of under the player's uid in the mode's teams in the Realtime Database. It should be saved there, and the 5000-coin charge should go through the same coin-sync path other coin changes use.

Right now the team-change click handler in DialogClickListener takes `firebaseRepository2.myTeamCollection`, a Firestore collection, and calls `document(uid).set(jalneVoMyTeamModel)`. It wires the returned Task to a `TeamSaveCallback` through `SuccessCallback` and `FailureAdapter`. I'll make `myTeamCollection` in FirebaseRepository a Realtime Database reference that points at the existing `teams` reference. The write then becomes `child(uid).setValue(jalneVoMyTeamModel)`. I'm keeping the field name rather than reaching for `teams` directly, so callers keep one name for "where the user's team goes". `setValue` also returns a Task, so the success and failure listeners can stay as they are and both still report to `TeamSaveCallback`.

The coin deduction now calls `syncCoinCount(-5000, null)`, the same method the reward dialog and the transfer-market reset are moving to. Its timing does not change: it still runs as soon as the change starts, without waiting for the write. Other readers of the old Firestore path probably need a look.

A test should check three things: the model lands at the teams reference under the uid, success and failure both reach `TeamSaveCallback`, and `syncCoinCount` is called with -5000.